The rounded-rectangle card implementation still implements the old `CardImpl` interface. It talks to its host through the old accessor names for the corner-overlap flag, the card background, the minimum size and the shadow padding. The rest of the card code now uses a shared behavior contract in the `core` package, and the host-side interface has renamed those accessors. Because of that, this class no longer fits. It should plug into the shared contract and use the host's current API, with no change to how the card draws, pads or sizes itself. That keeps the pre-Lollipop card path building and interchangeable with the other implementations.

Today `RoundRectCardImpl` implements `CardImpl` and works through a `CardHost`. It builds a `ShadowRoundRectDrawable` and sets its add-padding-for-corners flag from `getPreventCornerOverlap()` before installing it with `setCardBackground`. It then calls `updatePadding`. That method asks the drawable to compute padding into a fresh `Rect`. It rounds the minimum width and height up with `Math.ceil`, pushes them through `setMinWidthHeightInternal`, and applies the padding with `setShadowPadding`. `getShadowBackground` casts `getCardBackground()` back to the shadow drawable. The need is plain: the behavior interface now lives in `core` as `CardViewBehavior`, and the host interface in `o.CardHost` exposes `isOverlapPrevented`, `getBackgroundDrawable`, `setBackgroundDrawable`, `setMinimumSize` and `setContentPadding`. The old calls no longer line up with it.

I could keep an adapter on the host that re-exposes the old names. That would leave two vocabularies for the same operations, and every other implementation would have to pick one. A straight rename onto the new contract is smaller and keeps one API. The logic stays as it is. The flag is still set before the background is installed, so the first `updatePadding` already sees it. The ceil rounding still keeps fractional minimum sizes from clipping the shadow. The cast in `getShadowBackground` still assumes nothing has replaced the background. If something has, it will still throw `ClassCastException`, as its comment warns.

I still need to check that every method declared on `CardViewBehavior` has a matching `@Override` here with the same signatures. I also need to confirm `CardHost` is imported from `o` and not from the old location. The other implementations and the card view that picks one probably need the same switch. A test should check three things with a stub host: after initialization the background is the shadow drawable, the minimum size comes out ceiled, and toggling overlap prevention updates the padding passed to `setContentPadding`.